Placement tags on series are still typed against the copy of PlacementTagsDto in the browse package. The tag type is meant to live with the sections code and be shared from there. The series JSON adapter has to read and write placement tags with that shared type so the rest of the codebase uses one consistent model and the duplicate can go.

SeriesDtoJsonAdapter builds its placementTagsAdapter from Moshi with a parameterized List of com.dortano.backend.browse.dto.PlacementTagsDto, keyed under the "placementTags" name. When PlacementTagsDto lives in com.dortano.backend.sections.dto instead, this fully qualified reference no longer matches. It would either fail to compile or keep tying series to the stale browse type. I switch both the field's declared type and the Types.newParameterizedType argument to the sections class. The other adapters here, such as formatsAdapter, keep their browse DTOs.

This adapter is written with fully qualified names and no imports, so I can't fix it with an import swap. The type has to be edited in place in both spots. The SeriesDto property it feeds probably needs the same type, and that still needs checking. So do any other adapters or mappers that reference the browse copy. A round-trip test should confirm that a series JSON with placementTags deserializes into a list of the sections PlacementTagsDto and serializes back unchanged. It should also cover null and an empty list, since the adapter type is nullable.